Saving trace text to a file reports success even when the write itself fails, for example when the disk is full. The user sees a success dialog and is left with a truncated or empty file. A failed write should be reported as a failure, just like a file that cannot be opened, so that nobody trusts a bad save.

Today SaveToFileJob opens a PrintStream on the file, prints the text and then calls success. Only FileNotFoundException is caught, and that path calls fail and ends with CANCEL_STATUS. PrintStream never throws on a write error. It records the error internally, so a full disk goes unnoticed and the user gets the success dialog. BufferedSaveToFileJob has the same blind spot. The fix I want is to call checkError after printing and, if it reports an error, throw an IOException. Widening the catch to IOException then sends this case through the existing log-and-fail path, and the job still returns CANCEL_STATUS. I prefer this to replacing PrintStream with a writer that throws, because it keeps the current structure intact. The buffered job gets the same check and probably ends with ERROR instead. The comment about when CANCEL is reached needs updating to cover failed writes.

For the test, /dev/full reliably fails every write. The job should show the "Fail" dialog, not "Success", and end with CANCEL. The answer helper only matches a single title, so I want an overload that takes a list of titles and accepts either "Fail" or "Success". That way, if "Success" wrongly appears, the answer still records it and the assertion on the messages catches it instead of timing out.